Looking up a public group that isn't stored locally should give nothing back. Right now, asking for an unknown group id returns an empty group object that still carries any member rows left under that id. Callers then can't tell a missing group from a real one. This matters most after a group is deleted and a receiver queries it.

Right now getGroup returns null only when groupUri is null or the cursor is null. Once queryGroup gives any cursor at all, it builds a PubGroup up front. It fills the fields only if the cursor has a row. Then it fetches members for groupUri from PubGroupMappingDao and attaches them to the object either way. So a lookup with no match gives back a PubGroup with every field unset, plus whatever mapping rows happen to exist under that id. Callers probably expect null here: the deletion broadcast's comment promises that a receiver calling queryGroupInfo gets null. That promise only holds if getGroup returns null when the group row is gone.

The fix is to create the PubGroup inside the branch where the cursor is not after last, and to move the member lookup into that same branch. A query with no match then leaves group null. I'm not adding a separate existence query, because the cursor already tells me whether a row exists. The header comment has to list the unknown-group case too. Callers that dereference the result without a null check still need a look. A test should pin that a group that was never pushed, or one that was deleted, returns null, while a known group still returns its fields and members.